Layout parameters across the app, such as the empty-state view in GoodsHistoryActivity, are built with bare -1 and -2 values. These magic numbers hide whether a dimension means match-parent or wrap-content. The values should be written as the framework's named constants so intent is readable, with no change in behaviour.

In GoodsHistoryActivity the empty view for the refresh list is a FrameLayout whose FrameLayout.LayoutParams are built with (-1, -1), which means match parent in both directions. The literal is correct but opaque. The same pattern recurs in the banner adapters, SubAdapter and the popup classes, where -2 also appears for wrap content. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have the same values, so layout behaviour is unchanged. That means I need to add the android.view.ViewGroup import here. I'm referring to the ViewGroup constants rather than the FrameLayout-inherited ones so every file reads the same way.

Nearby literals are fair game too, such as gravity = 17 in this file, -1, -1 in the PopupWindow constructor in PopupGoodsList, and raw SDK levels like 24. Any I leave as they are still need a follow-up pass. A test can only confirm that the empty view still fills its parent and is centred, since nothing functional should change.